The binding for the palette colour item still looks up child views under relative_layout, color_image, selected_image and color_view, and its fields carry matching names. The item layout and the code around it now use color_layout, iv_color, iv_dec and select_view. Until the binding follows, inflating a palette colour cell fails with "Missing required view with ID". Sibling bindings for the sticker palette page, the my-paintings guide popup and the sticker paint item need the same alignment. I want every field, constructor parameter and lookup to follow the current IDs, so cells bind and callers can use the new names.

Right now `ColorItemPaletteColorBinding.bind` resolves four children in order: `R.id.relative_layout`, `R.id.color_image`, `R.id.selected_image` and `R.id.color_view`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` that names the missing resource. The fields and constructor parameters follow those IDs: `relativeLayout`, `colorImage`, `selectedImage` and `colorView`. The layout's IDs are moving to `color_layout`, `iv_color`, `iv_dec` and `select_view`. The first lookup would then fail and every palette cell would throw on bind. The class has to change with the layout.

I could keep the old field names and only repoint the `R.id` references. That would break the pattern every binding here follows, where each field is the camel-case form of its ID. The sibling classes (`ColorItemPageStickerPaletteBinding` with `panelRv`, `ColorPopupGuideMyPaintsBinding` with `ivIp`, `ivFinger`, `btnToMyPainting`, `ivClose`, `tvMessage`, and `ColorItemStickerPaintBinding` with `cpbDownload` and the rest) are being moved the same way. So I rename throughout: `colorLayout`, `ivColor`, `ivDec` and `selectView`. The types stay as they are: `AutoRelativeLayout`, two `AutoRoundImageView`s and a plain `View`. The lookup order stays the same. The class comment mentions `colorView` by name, so it has to say `selectView`.

The order needs care because `ivColor` and `ivDec` share the type `AutoRoundImageView`. If I swap them in the constructor call inside `bind`, or in the parameter list, it still compiles but hands each image to the wrong field. The sticker paint binding already warns about this for its same-typed pairs. I'll keep parameters, assignments and the `new ColorItemPaletteColorBinding(...)` call in one order, the same order as the field declarations. `selectView` is still a plain `View`. Any caller that needs widget methods on it still has to cast, as the class comment says.

Every adapter or view holder that reads `relativeLayout`, `colorImage`, `selectedImage` or `colorView` will stop compiling after the rename. The same goes for callers of the sibling bindings using `recyclerView`, `iconLeft`, `closeButton`, `progressBar`, `highlightView` and so on. I still need to find and update those call sites. I also need to check that the item layout XML really declares the new IDs on the matching view types. If it doesn't, `bind` will still throw, just naming a different resource. A call site that ends up holding the wrong view only shows at runtime, so I'll check each updated call site with that in mind.

A test should inflate the palette colour item layout and call `bind` on the root. It should check that no exception is thrown and that each field is the view carrying its ID. For example, `ivColor.getId()` should equal `R.id.iv_color` and `ivDec.getId()` should equal `R.id.iv_dec`. That catches a swapped pair that the compiler would let through. A second case should bind a root that is missing one of the IDs. It should assert the `NullPointerException` and a message starting with "Missing required view with ID: ", which pins down the error path. The same checks are worth running on the three sibling bindings.